When the app is in the background and a police-alert push arrives, no system notification ever appears, so the alert goes unseen. A push with no timestamp also crashes the app. The alert should always show as a notification, stamped with the arrival time when the push has none.

Today openNotification sets the title "警情通知", the text, when, defaults and auto-cancel, then calls builder.build() and discards the result. It never posts anything, so nothing is shown. It also sets no small icon, and Android probably rejects or hides a notification without one. I'll set R.mipmap.ic_launcher as the small icon and pass the built notification to notificationManager().notify. For the id I'll use the current time in seconds, cast to int, so separate alerts don't replace each other. Two alerts in the same second would still share an id and collapse into one, which I accept. I still need to check that the notificationManager() extension exists and, on newer Android versions, that the builder has a channel.

In startBroadActivity, the background branch does `pushData?.timeStamp!!`, which throws when the timestamp is null. Falling back to System.currentTimeMillis() fits, since the push has just arrived. The `pushData!!` passed as the second argument is left as it is. A test should check that a notification is posted for a background push, and that a push with a null timestamp produces a notification without crashing.